On the home tab, the no-worries count can be lost from the bottom badge. This happens when the information or course answer refreshes the other badges before the bottom badge has been shown. The grid's sum then goes missing from the bottom total. A later refresh of the other badges should never wipe out a pending no-worries count. The bottom total should still show the grid's sum.

Right now, MainInterfaceDataManager.nitifyRedCorner stores whatever count and tag it receives, then posts bottomRunnable to the handler. Its comment says only the latest values are kept. Suppose a call with 9 and TAG_NOWORRIES_COUNT_CORNER is followed, before the runnable runs, by the -1/null call that the information and course answers make. Then the runnable sees only -1, and the no-worries badge is dropped. The -1 is not a real count. It only means "refresh the others", so it should not replace a pending count and tag.

The fix is to assign count and tag only when count is greater than -1. The post still happens on every call, so a -1 still triggers a refresh. A 0 is a real value and must still replace the pending count and tag, which the condition allows. I'll update the method's comment to match. The test logs in and waits for the grid to settle. It then calls nitifyRedCorner with 9 and the no-worries tag, then with -1 and null, and idles the main looper. It should pin down that the bottom total reads "9". That needs imports for BottomRedCornerManager and MainInterfaceDataManager.